The hex board's origin is reached through a constant named `labelOffset`. That name suggests a text-label offset, but every use treats it as the top-left corner of the staggered hex grid. Item placement, move targets, the tutorial highlight and touch-to-cell mapping all measure from it. A reader has to work this out each time, and someone could easily "fix" a label position and move the whole board. The constant should carry a name that says it is the board origin, and every use should follow. On-screen positions and touch behaviour must not change. A small redundant comparison in the tutorial's drop timing should also be tidied.

In the tutorial screen, item positions are built from the x and y of `GameConstants.labelOffset`. Each cell is 160 px wide, odd rows shift right by 80, rows are 67 apart, and the item is centred in a 160 x 134 cell. The same arithmetic works out a moving item's target position and the corner of the tutorial highlight, which sits 10 px up and left of the cell. `BouquetSlot`, `GameScreen` and `HexBoard.cellAt` use the same constant in the same way, as does the `HexBoardTest` touch test. So the only issue is the name. I'll rename it to `boardOrigin` and change each use. That keeps a single source for the origin instead of adding a second constant beside the old one. The arithmetic stays exactly as it is, so nothing on screen moves.

While I'm in this area, the tutorial drop check reads `stateTime / 1 >= 0.1`. Dividing by one does nothing. It was probably meant to normalise by a 1 s duration, but the branch already runs only while `stateTime < 1`. Writing `stateTime >= 0.1` is equivalent. The flag `collectSoundPlayed` still only marks the 10% point; it starts no sound.

Everything that reads the old name has to change together, or the build breaks. That covers the constant's declaration in `GameConstants`, the tutorial, `BouquetSlot.updatePosition`, `GameScreen`'s slot layout and its comments, `HexBoard.cellAt` (both the bounds check and the triangle corners), and the test. I still need to search the rest of the project for other references, including any labels that really did use this offset. Those would need their own constant, not the board's. For tests, the existing `cellAt` test is the right anchor. It should still place a touch at `boardOrigin` plus two columns of 160, plus 80, and four rows of 67, plus 67, and find row 4, column 2. It should also still return null for points left of or above the origin.